After the main screen is recreated, for example on rotation, completing the first meal no longer shows its achievement message. Meal achievements should appear no matter how the screen was created. Separately, tapping a calculator row's delete button twice in quick succession must not crash or leave a wrong total; the calorie count should still read zero afterwards.

When the system recreates MainActivity, FoodFragment comes back through its empty constructor, so `parentRoot` is never set. Anything that attaches to that root, such as the achievement popup, then has no container. The fix I want is for `onCreateView` to look up `R.id.root` from the activity when `parentRoot` is still null. The alternative would be handing the root over through fragment arguments, but a View cannot go into a Bundle, so looking it up is the simplest option. While I'm in the fragment, I'll also remove the ViewPager tutorial listener in `onStop`. Otherwise each restart stacks up another listener that points at a stale fragment. A diet can also be missing, so the day count should fall back to zero. The test builds MainActivity through a Robolectric `ActivityController`, calls `recreate()`, takes the new instance, clicks the first meal row's root, and asserts that `str_achi12` is shown.

For the calculator, the existing delete test clicks once. I'll fire `performClick` on the delete view and then click it again, which probably mimics a fast double tap on a row that is already gone. The existing assertions then check that no exception was thrown, that the total still reads "0 ccal", and that the button still shows `str_buy1`. Whether the adapter needs a guard against removing a stale position still needs a look.